Picking an option series in the series dialog does not work correctly any more. The contract loop does not compile against the current return type of QuoteManager.getContracts(), and the option info panel is driven through setOptionItem, which no longer fits how that view expects to receive a new quote row. Choosing a series should again select the matching contract and refresh the info panel.

When the dialog's click handler runs, it sets the button text to the chosen prefix. It then loops over QuoteManager.getContracts() and takes the first OptionContract whose name contains namePrefix. With no match, firstOption keeps its previous value. After that it subscribes to firstOption with rightType1, hands the quote row to optionInfo, and sets OptionFormatter.monthIndex to Integer.MAX_VALUE so the refresh runnables treat the index as consumed. getContracts() probably returns a raw or loosely typed collection now, so the enhanced for loop over OptionContract fails. I'll cast to Collection<OptionContract>, which needs the java.util.Collection import. I'm choosing the cast over changing QuoteManager's signature because that signature is shared elsewhere. The cast is unchecked, so any non-OptionContract element would throw at runtime.

The info panel call becomes updateOptionItem with the same quoterow and rightType arguments. I still need to check that optionInfo's class defines it with that signature, and look for other callers of setOptionItem. A test should confirm that the first contract matching the prefix wins, that firstOption is left unchanged when nothing matches, and that monthIndex ends up as Integer.MAX_VALUE.